The photo fragment still targets the old image-loading API. It imports ImageLoadListener from a package that is going away, sets the failure image through an older setter name, and passes an extra trailing null argument to loadImage. Once the image fetcher and listener are consolidated, this screen must compile and load thumbnails the same way the other screens do.

Right now PhotoFragment builds an ImageFetcher for gif thumbnails, sets a loading image and then a fallback image through setFallbackImage, adds an image cache named "gifThumbs" with 0.5f of memory, and loads each thumbnail by calling loadImage with a path, view, listener and a trailing null. The listener type comes from com.renvozo.util.bitmapfun.listener. The ImageFetcher in bitmapfun.util is being consolidated. Its failure setter is called setFailedImage, loadImage takes exactly data, view and listener, and ImageLoadListener now lives in com.renvozo.util.bitmapfun.loader. So this fragment won't compile until it follows that API.

The fix is two renames and one dropped argument. I point the import at the loader package, call setFailedImage with the same transparent drawable, and drop the null argument. The null was probably an unused extra option, so dropping it shouldn't change behaviour. The same cleanup has already been made in PhotoPagerFragment, PreviewAdapter and HistoryHeadActivity, and other callers of the old signatures still need a look. To check it, I'd confirm that thumbnails still show the loading image first, show the transparent image when a load fails, and that the listener callbacks still fire.